On the continue-sign contract list, if loading a further page fails, either because the server returns an error or because the request itself throws, the page counter still moves forward. The next load-more then skips a page of contracts. A failed load should leave the position unchanged so that retrying fetches the same page.

The fragment keeps a `page` counter for pagination. It is probably incremented before a load-more request goes out, though I still need to confirm where that happens. When the response is a success, the code stores `lastPage` and hands the data to `continueSignContractAdapter`. When the response is an error, it only shows `info.getError_msg()` in a toast. The Throwable handler only dismisses the loading state and finishes the refresh and load-more indicators. Neither failure path touches `page`, so the counter stays advanced past data that was never loaded.

I'll roll `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or pull-down refresh never goes below the first page. The alternative is to increment only after a successful load, but that means changing every place that triggers a request. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.